The car-series picker in the maintenance-precharge flow still loads its list through ZssqApiService, while sibling screens such as the car-model picker now use ApiService. I want series loading to go through the same service so this flow behaves consistently, without changing what the request sends.

Today `SelectCarSeriesViewModel.loadData(key, brandId)` calls `getPriteLix(key, brandId)` on `ZssqApiService.ServiceHolder.getInstance()`. It wraps the call in `add` with a `FreshDataObserver` that receives a `GenericApiResult<PriteLixListBean>`. The neighbouring `SelectCarModelViewModel` is moving its `getVehicleModel` call to `ApiService`, and so are several other view models. That would leave the series picker as the one part of this flow still on the old service. The service interface is gaining `PriteLixListBean` and `Observable` imports, so it probably declares `getPriteLix` with the same signature and return type.

The fix is to switch the service holder and import `api.ApiService`. The observer, the keyword and brandId arguments, and the fact that no page number or size is sent all stay the same. I am not migrating everything in one direction, since `LostReasonDialog` moves to `ZssqApiService`. Each call goes to the service that actually declares it. I still need to confirm that `getPriteLix` exists on `ApiService` with a matching return type. A test should check that `loadData` sends key and brandId unchanged with no paging, and that `onFreshSuccess` still gets the parsed list.